History lookup for text translation queries with the activity's raw from/to language getters. The translate path and the speech and file flows use the effective languages instead, so cached history can miss or return the wrong pair. The lookup should match on the same language pair that translation actually uses.

LoadHistoryCoroutine reads the input text from inputEditText and calls dao.find with activity.getFromLang() and activity.getToLang(). It then posts the result to resultTrigger. TranslateCoroutine now takes its pair from effectiveFromLang() and effectiveToLang(). So do the speech dialog's language code and FileSettings.open. If the effective values ever differ from the raw getters, and they probably do when a language is auto-detected or defaulted, history is saved under one pair and looked up under another. The simplest fix is to have the history lookup call the same effective getters. I don't want to duplicate whatever resolution logic they contain here.

The reads still happen when the coroutine body runs, not at creation, and postValue stays, because posting lets the body run off the thread that owns the trigger. A test should save a translation and then reopen or retype the same text with an auto or default source language. It should check that dao.find gets the effective codes and that the cached request comes back.